The Robolectric screen tests, starting with the daily mileage test, do not end the app after each test. Whatever one test leaves running or registered can carry into the next. Each test should leave the app fully ended so tests stay independent and repeatable.

Right now DailyMileageTest only has the runner and native graphics mode. Nothing runs after listsACarsDaysFiltersThemAndMapsADay to close what the test opened through AppDriver and MapDriver. The same is true of the other screen tests: login, main, home index, real time, trace replay, oil, the reports and the rest. So state from one test's app session is probably able to reach the following test. A JUnit rule from AppDriver, endsTheApp, fits this better than an @After method copied into each class. The teardown logic lives in one place, and each test class just declares it as a field. Tests that already have AppDriver.realSpinners() take the new rule as an extra @Rule field.

DailyMileageTest needs org.junit.Rule and org.junit.rules.TestRule imported. The rule should still end the app when a test fails partway, so I'd check that endsTheApp does its cleanup in a finally block. Each class should then run the same way on its own and as part of the whole suite.